The curing assessment item controller's test suite does not check that calling saveCuringAssessment with an existing id edits that item in place. It should rename the item, keep its sn, and leave the item count unchanged. Without such a test, a regression could silently duplicate items or renumber them.

The existing tests in CuringAssessmentItemControllerTest go through the save helper, which posts only a name to saveCuringAssessment. They then check things like the flag on the stored item. Nothing checks the path where the payload carries an id. In that path the save should act as an update rather than an insert, and it probably should not run the next-sn assignment that new items get. If that branch regresses, an edit could create a second row or renumber the item, and no existing test would notice.

I'll add a test that saves "路面清扫" and records its sn through manager.getById. It then posts the same id with the name "路面保洁" and expects the response's $.value to be that id. Last, it asserts that the name changed, the sn is unchanged, and manager.count() is still 1. The count check is what separates an in-place update from an insert that happens to return the same id.